The click listener that sends a trip request to each nearby driver builds its payloads with JSON and socket classes that have unclear names and single-letter methods, such as d_2, b_2, a(...) and b(...). That makes the request hard to read, check against the server's expected keys, or change safely. Other screens are moving to the standard JSON and socket APIs, and this listener should match them. Drivers must still get exactly the same "get_servis_maser" message, one per driver socket, with the same keys and values.

Right now the listener shows a cancelable progress dialog and then loops over MtaxiApplication.driverSockets. On each pass it builds a fresh d_2 object with these keys: check, name, family, tell_user, user_cod, the four trip coordinates, servis_mablagh, str_mabda, str_maghsad, servis_raft_va_bargasht and socket_driver. It appends the object to the everything list and sends everything.get(j) over MtaxiApplication.socketClient. Most values go in through a(...). servis_mablagh and servis_raft_va_bargasht go in through b(...). Failures are caught as b_2. None of these names tells a reader what the calls do, and that is the whole problem here.

From how they are used, d_2 behaves like a JSON object, a and b are both its put overloads, and b_2 is the checked JSON exception. I'm switching to org.json's JSONObject, put and JSONException, and to emit on the socket. I'd rather not add a thin wrapper over the unclear types. That would keep two vocabularies in the code and gain nothing. The other listeners in this change, UpdateUserClickListener, UploadCallback and laghv_servis, make the same move, so going straight to the standard API keeps everything consistent. I'm leaving the key spellings alone, including "s_lan" and "user_cod", because the server reads them as they are.

The split between a and b probably reflects overloads, for example primitive versus Object. JSONObject.put has overloads for boolean, int, long, double and Object, so the compiler picks one from the declared types of servicePrice and roundTrip. I want to confirm those types in MtaxiApplication. If one is a double, put rejects NaN or infinite values with JSONException, and that lands in the existing catch. I also have to check that socketClient is declared as a Socket.IO client whose emit accepts the event name and the object. If it is still typed with the old unclear class, this line won't compile until that declaration changes too.

I'm keeping the local name jsonArray, the (Object) casts and the everything list so that this step is a pure API switch. Cleanups can come separately. Each driver still gets its own object, so socket_driver never leaks between payloads.

A test should mock the socket, set driverSockets to a few entries, click, and then check a few things. emit should be called once per socket with the event "get_servis_maser". Every payload should carry the same keys with identical values except socket_driver, which should match its socket in order. servis_mablagh and servis_raft_va_bargasht should keep their original types in the serialized JSON.